Several backend test classes each define their own private helper that runs a view-model or cart call and idles the main looper until a result arrives. These copies have already drifted apart. They should share one helper so the behaviour stays consistent and new tests do not copy it again.

In RewardsPointsWishlistTest there is a private generic `call` helper. It passes success and error lambdas to a block, waits with `SplashRoutingTest.idleUntil` until one of them fires, and returns a `Result`. ReviewsAndQuestionsTest has a near-identical copy. DeliveryAndZipcodeTest has one that unwraps with `getOrThrow`, and CartAndCheckoutTest has a `CartCallback` variant. I am moving these into the shared test-support file next to `goOnline` as top-level functions. This file then drops its private `call` and imports the shared one instead of `SplashRoutingTest`.

The shared version returns `Result` rather than throwing. Callers that expect success simply add `.getOrThrow()`, as DeliveryAndZipcodeTest now does. Its error lambda takes a nullable `Throwable` and substitutes a bare `Throwable()` for null, so it also accepts view-model APIs whose error callback is nullable. The existing tests here should keep passing unchanged. The behaviour is the same for non-null errors, and any other remaining copies probably still need a look.